The unit-spawning and grouping routine in Actor is hard to read and review. It copies owner into a local variable, owner_q, that adds nothing. The grouping section that splits spawned units into params[15] groups uses opaque names like aai, j4, i5, k5, l5 and actor2, even though the comments around them already explain what each one means. Several of the same short names are reused elsewhere in the method for unrelated purposes. I want this code made readable without changing how units are counted, spawned, grouped or sorted.

The method works in three stages. First it fills slotCounts from owner.params[3], params[7] and params[0]. Then it spawns an actor per counted unit at the owner's position. Finally, if owner.isFinished(), it splits activeUnits into owner.params[15] groups, weights each group by unit kind, sorts the groups by weight and builds actorGrid from them. Every reference to the owner goes through owner_q, a local that is simply assigned from owner at the top. The grouping block keeps a two-dimensional int array, aai, whose rows hold a start index, a length and a summed weight. The loop there tracks j4 units per group, i5 units in the current group, k5 as the current group and l5 as the unit index.

The readability problem is real rather than cosmetic. Earlier in the same method, i5 counts disallowed slots inside the label1 loop, and k5 is the inner spawn counter. So the same short names mean two different things within a few dozen lines. The comments already carry the meanings: "j4 divides the units into groups" and "Each row of aai holds the group's start index...". The names should carry that meaning themselves.

I'll drop owner_q and read owner directly. I'll rename the grouping variables to perGroup, groups, inGroup, group, unit and member, and update the comments that mention j4 and aai so they match. One risk comes with dropping the alias. owner_q froze the reference at entry, while owner is a field. If anything called between the top of the method and the grouping block reassigns this.owner, then reading the field would change behavior. The likely candidates are createUnit, createBolt, createSpawnAt, assignTarget, lookupHitIndex and the code between the spawn loop and isFinished. I need to check that none of them touch owner on this actor before I rely on the field. If one does, I keep a local but give it a plain name.

I'm deliberately not renaming everything. The bubble sort's l4, j5, l6, i7 and k7, and the grid loop's k4 and j7, are short-lived, local and conventional enough. Renaming them as well would enlarge the change without much gain. The slot-filling loops also keep their names, since their logic with label1 and the i3 truncation is subtle. A narrow rename there is easier to verify than a broader rewrite. I'm also not restructuring the sort or the group-boundary logic. The oddities stay exactly as they are: the last group never advances and absorbs the remainder, and countActiveUnits() is used for the sizes while activeUnitCount bounds the loop. This change is only about names.

The edge cases worth keeping in mind are all unchanged by a rename. params[15] must be positive or the division and array allocation fail. perGroup is clamped to at least 1 by Math.max. The start and length columns are swapped together during sorting, so each group keeps its range. I'll also confirm that the new names don't collide with anything still in scope. In particular, group and unit must not shadow a field the grouping block later reads, and member must not clash with actor or actor1 nearby.

The test should pin down that behavior is identical. The routine uses GameWorld.randomInt, so the random source needs to be seeded or fixed. Then for a given set of owner params, run it twice and check three things: the same slotCounts, the same kinds of spawned actors, and the same actorGrid row sizes and membership after sorting. It should also cover a case where the unit count isn't divisible by params[15], so the last group's extra units are checked.